When the activity goes through stop and start, or a navigation is replayed, the same navigation can be performed more than once, for example opening a screen twice. Every requested navigation should be performed exactly once per activity, however often it is collected.

Right now NavigationActivity injects the Navigator and, in a coroutine started on every onStart and never cancelled on stop, collects navigator.navigation and passes each value straight to handleNavigation. After a stop and start there can be several live collectors. A navigation that is emitted again, or seen by more than one collector, is then performed again. NavigationViewModel already exposes navigationEvents as a flow of Event wrappers with distinctUntilChanged. I collect that instead of the raw navigator flow. I let getContentOrNullIfEventHasBeenHandled decide whether an event still needs performing. This fixes duplicate performing without changing the onStart launch behaviour, which other code may rely on.

Event is no longer generic, so I cast its content to Navigation? and skip nulls. The navigator property is no longer needed. NavigationViewModel is internal, so the viewModel property has to become internal too. Subclasses such as BottomNavigationActivity still need a look. A test should check that one emitted navigation calls handleNavigation once across a stop/start cycle, and that an already handled event that is replayed is skipped.